Starting playback from the stream list's popup menu "Play" item, or by tapping a stream row, calls the player launcher with a bare -1 for the ads argument. Nobody reading the call can tell that this means "no ads." These call sites should say what they mean, without changing behavior.

In PopupUtils, the menu_play branch calls Activitylauncher.launchPlayer with the context, the item URL, null, and then four -1 values. StreamRecycleViewAdapter's onClick does the same. The first -1 is the ads mode, and at these sites it means no ads should run. A bare -1 hides that, and it looks the same as the other -1 arguments next to it. I'll use the named constant AdmobAds.NO_ADS and import AdmobAds in both files. NO_ADS probably has to equal -1 so that behavior stays the same, and I still need to check that in AdmobAds and in how the player reads that argument.

I'm leaving the remaining three -1 arguments alone, because only the ads slot is in scope here. Any other launchPlayer callers that pass a literal for ads still need a look so they can be updated too. A test should check that launching from either the popup or a row tap sends NO_ADS as the ads extra to the player, so that no ad is shown.